On the APK backup history screen, each row has delete, share and install buttons, but none of them does anything useful. The row's item listener gives the adapter a reference to the history activity and nothing more, so the adapter's calls to delete, share and install have nothing to land on. Tapping delete should ask for confirmation before removing the backup, share should offer the backed-up APK to other apps, and tapping the row should start installing it. Restoring from a backup is the point of this screen.

Today HistoryAdapterListener implements AppHistoryAPKAdapter.AppHistoryItemListener and only stores the parent activity. Its own comment says it adds no methods. The adapter's view holder casts its listener to HistoryAdapterListener and calls showDeleteDialog, shareAPKFile and installAPP with the row position, but none of these exist. The adapter also still imports the listener as a nested class of AppHistoryAPKActivity, and it uses unclear single-letter calls such as c() and ButterKnife.a. So I implement all three methods on the listener itself, since the adapter already depends on that type, and I point the adapter at the top-level class using getAdapterPosition() and ButterKnife.bind.

The delete dialog follows the same YES/NO "Are you sure want to delete?" pattern the other delete listeners use now that they call setPositiveButton, setNegativeButton, setMessage and show. Here YES goes to a DeleteHistoryFileClickListener carrying the position and NO goes to a DismissClickListener. Both classes still need a look to confirm they exist with those constructors. For share and install, I build the URI through FileProvider with the authority com.lorrivik.nmiker.tryonw.vmcut.provider rather than a raw file URI, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The manifest provider entry and its paths need checking, because they must cover wherever BackupStorage.files lives.

Share and install both index BackupStorage.files by position. That list has to stay in step with what the adapter shows, or a stale position resolves the wrong file. A test should check that share sends ACTION_SEND with the APK mime type, the stream extra and the read grant, and that install sends ACTION_VIEW with that data and type.